The client cannot ask the backend how much deposit or advance payment a booking needs. The order API interface has no call that takes the site, the customer's mobile number and the city. Add one so that booking screens can look up and show the deposit amount before the user submits.

Every order request in this app goes through the Retrofit-style CylerioOrderApi interface. Each method there is an annotated endpoint that returns ApiCall wrapped around BaseResponse. None of them covers the deposit estimate for a booking, so a screen has nothing to call. The simplest fix that matches the file is one more method in the same style. It posts form-encoded fields site_id, mobile and city_name to /order/book/evaluate.do and returns BaseResponse of EvaluateMoneyBean. I put it at the top of the interface, with a short Chinese doc comment like its neighbours.

EvaluateMoneyBean has to exist in com.cylerio.api.bean.order. Its fields need to match the JSON the server sends back, and I still need to check that payload. The three parameters are plain Strings. A null city or mobile probably just leaves that field out of the form, so callers should check their values first. A test should confirm the request goes as a form-encoded POST to that path with those three field names, and that a sample response body parses into the bean.